Registration in Register2Activity sends the account and password to the register endpoint as a GET request, so the password travels in the URL. When the server rejects a registration, nothing is shown and the user cannot tell what went wrong. Registration should send its fields in the request body, and a failed registration should show the server's message.

Right now the submit path in Register2Activity builds the request with OkHttpUtils.get(). It uses addParams for userName, password and the rest, so they all land in the query string. In onResponse, only the success branch does anything: it toasts "注册成功" and starts LoginActivity. Any other outcome falls through silently, and the user stays on the form with no feedback. Register3Activity has the same register call, so I'm fixing both the same way.

Switching to OkHttpUtils.post() keeps the same builder chain. I expect addParams to become form fields rather than query parameters, but I still need to confirm the endpoint accepts POST. For the failure path, I'll add an else branch that toasts response.getMessage(). That matches what Register2Fragment already does with the server's message. A test should check two things: that the request method is POST, and that a non-success response shows the server's message without navigating to login.